The code in ZooKeeperConfigMgr that reads the zookeeper properties keeps each raw property value in a local named like a getter (getIp, getPort, getSessionTimeout, and so on). Those names read as method calls, and they hide that each value is unparsed text that may still be null, blank or padded. I want the locals renamed so each one says it holds the raw text of a setting. Behaviour must not change: the same keys, the same checks and messages, the same trimming and parsing, the same defaults, and the same log output.

The block fetches six values from properMap. Note the key casing: "zooKeeper." for ip, port and sessionTimeout, and "zookeeper." for the subscribe layer, subscribe path and server path. The code then checks ip and port with StringUtil.checkIsNullOrBlank, trims ip, and parses port with Integer.parseInt after a trim. The four optional fields are overwritten only when StringUtil.isNullOrBlank is false. The locals are named getIp, getPort, getSubscribeLayer and so on. A reader skimming this file could take them for accessor calls. The names also hide that each one is raw text that still needs trimming or parsing. That confusion is the whole problem. The logic itself is sound.

I'll rename them to ipText, portText, sessionTimeoutText, subscribeLayerText, subscribePathText and serverPathText. The "Text" suffix marks each as the unparsed string form of the field it feeds: ip, port, sessionTimeout, subscribeLayer, subscribeRootPath, serverRootPath. I considered a shorter style such as rawPort. I prefer the field name plus "Text" because it lines up one-to-one with the fields. I also considered moving each lookup inline into its null check. I'm rejecting that because the value is used twice, in the check and in the assignment, and the explicit locals keep the required-versus-optional handling easy to follow.

The rename must keep every behaviour exactly as it is, including the quirks the comments document. The key strings stay character-for-character, mixed casing included. The error messages still say "zooKeeper.ip can't be null" and "zooKeeper.port can't be null". A non-numeric port or session timeout still throws NumberFormatException. LayerConstant.valueOf still receives the untrimmed subscribe-layer text, so padded or unknown names keep failing with IllegalArgumentException. I must not slip a trim in there during the rename. The logInfo call after the block reads the fields, not the locals, so it probably needs no edit, but I'll confirm it doesn't reference any old name. All six locals are scoped to this method, so nothing elsewhere should break. A compile will confirm no stray getX references remain.

Existing tests should pass unchanged. If coverage is thin, a useful test loads properties with padded ip and port and checks they are trimmed. It should also check that a missing ip or port is rejected with the current message, and that blank optional values leave the defaults in place. Finally, a value like " TWO_LAYER" with a leading space should still throw, which confirms the rename didn't change the untrimmed valueOf call.